TwipPoint's API has unclear, overlapping names. The same "save" name is used both for writing into a record archive and for writing into a plain output archive, and the default point's name doesn't say it is the origin. That makes call sites in DrawingObject and other report objects hard to read. Callers should use clearer names that say which kind of write happens, with no change to what is written.

In DrawingObject, the record-archive save path writes the end section index, then calls endPoint.save on the ITslvOutputRecordArchive, writes fillBackground, and ends the record. The plain-archive path writes the section index from reportDefinition, then calls endPoint.save on the IOutputArchive, then writes the boolean. Both constructors set endPoint to TwipPoint.defaultPoint. Because one overloaded name covers two different serialization formats, each call only makes sense after checking the argument's type. So I'm moving to writeRecord for the record archive and writeTo for the plain archive, and renaming the default point to ORIGIN. This is a straight rename of each call. The write order stays the same, so the two formats are unaffected.

The change touches the whole project, not just this file. GridObject has the same pair of position save calls, and CrossTabRow uses offsetX, loadFrom and saveContentsIn, which become translateX, readFrom and writeTo. Every other TwipPoint caller probably needs a look as well. A test should round-trip a DrawingObject through both archive formats and check that endPoint, fillBackground and the end section index come back unchanged. It should also check that a freshly constructed object's endPoint equals the origin.